The popup classes and other app code pass raw magic values to Android APIs: service names as plain strings like "layout_inflater", window sizes as -1, gravity as 17 or 5. Comments have to explain what each number means, and a typo in a service string would only fail at runtime. The code should use the named framework constants throughout, so that it reads clearly and the compiler catches mistakes, with no change in behaviour.

In AlertPopup the constructor gets the inflater with getSystemService("layout_inflater"). It sizes the window with setWidth(-1) and setHeight(-1), with a comment saying -1 means MATCH_PARENT. The content-gravity setter falls back to setGravity(17) when no gravity is passed. Each value is right, but each depends on a literal that the reader has to know or look up. I'll change them to Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import Gravity and LinearLayout. The framework constants hold exactly these values, so behaviour stays identical: a full-window dimmed popup with centred default text. The comment about -1 becomes redundant, so I'll shorten it to the dimming note. For MATCH_PARENT I could use the ViewGroup.LayoutParams or WindowManager.LayoutParams variants. I'll go with LinearLayout's to match the sibling popups, since CardHintPopup already imports LinearLayout. Any of them resolves to the same value.

The same pattern appears across the app, so I'll apply it everywhere I find it: CardHintPopup (sizes and showAtLocation gravity), PhoneMenuPopup, MessageHintPopup, the keyboard tasks (INPUT_METHOD_SERVICE), clipboard, window and activity services, NameFocusChangeListener's Gravity.RIGHT, and BaseActivity's importance check against 100. Some files need a new Context import. There is no runtime difference to test. A successful compile is the real check, and beyond that a quick manual look that the alert still fills the screen and centres its text is enough.